Several expressions wrap an operand in a redundant cast to WDObjet before calling opPlus or opMoins, for example when the parametrage button label is built from a fixed prefix and the till name. The casts add noise. The wanted outcome is the same expressions, without casts, giving identical results.

In the button label code, the text "Cet appareil est lié au paramétrage : " is built as a new WDChaineU. That WDChaineU is cast to WDObjet, and then opPlus is called with fen_MaitreLocal.vWD_NomdelaCaisse. The same pattern appears in the error dialog in the work-mode window, the payment running totals, the file-path building in the company-choice window and the log descriptions. The other files apply the same cleanup to their expressions of this kind. The cast probably does nothing. It is an upcast, and opPlus is evidently callable on WDObjet, because these expressions already use it that way. So the receiver's type should already expose the method.

The one thing to check is that removing the cast does not change which method is called. If WDChaineU overloads opPlus with a more specific parameter type than WDObjet's version, the compiler may now pick that overload. I need to confirm that these receiver types actually declare opPlus and opMoins, so the code still compiles, and that any narrower overload behaves the same. A test should check that the label still reads the prefix followed by the till name, for example "…paramétrage : Caisse1".